Opening an MMS image in the gallery screen fails today. The app's injector has no entry for the gallery activity, so launching it throws "No injector for …". The gallery should open at the chosen MMS part and show that conversation's media, with the conversation as its title and each part's date. Without this, users cannot view MMS attachments at all.

The injector in MessagingApp picks a branch by the type of the target activity. It has one for ComposeActivity, and anything else falls through to the `else` branch, which throws IllegalArgumentException with "No injector for" and the class name. GalleryActivity has no branch, so it cannot start. It needs messageRepo, dateFormatter, pagerAdapter and viewModelFactory set before it runs. I am adding a branch that fills these in the same hand-wired way the ComposeActivity branch does, instead of bringing in a separate DI module. The factory builds GalleryViewModel from conversationRepo, the "partId" intent extra (default 0), app, messageRepo, an ActivityNavigator, SaveImage(messageRepo) and a PermissionManagerImpl. From the part, the view model finds its message's thread and loads that thread's parts and title.

The activity itself still needs fixing. updateDateLabel should look up the date through messageRepo.getMessageForPart rather than the part's messages list. The progress view should be visible only while items is null. onDestroy should release the players. The ViewPager2 should register its page callback under the proper name, registerOnPageChangeCallback. A missing part id gives no message, so the state is never set and the items stay null, which leaves the progress spinner showing. A Robolectric test should insert an image part tied to a synced SMS thread and open the gallery with "partId". It should then check that the title is the address, the adapter holds exactly that part, the date label is visible, and progress is gone.